The typing indicator manager's callback is referenced as `TypingIndicatorManager$Callback`, a `$`-joined name that is awkward and unclear. Callers such as LayerClientImpl have to import and implement it under that name. The callback should be a proper nested `Callback` of the manager, with its methods declared there, so it reads like the other callback interfaces in the SDK.

Right now TypingIndicatorManager stores a `TypingIndicatorManager$Callback` field, and its constructor takes one. LayerClientImpl imports that name and implements it next to `AppStateMonitor.Callback` and `AuthManager.Callback`, which are ordinary nested types. The `$` form does not fit with those, and it is unclear where the type is defined. I want to declare `Callback` as a public static nested interface inside TypingIndicatorManager, with two methods. `sendTypingIndicatorEvent` takes a conversation UUID and a `TypingIndicator`. `onTypingIndicator` takes the sender user id, the conversation UUID and the indicator. Then I can switch the field and the constructor parameter to `Callback`. The indicator parameter type is spelled through `LayerTypingIndicatorListener`, so I also need to import that listener.

On the client side, I drop the old import and implement `TypingIndicatorManager.Callback`. LayerClientImpl probably already has methods with these signatures, but I still need to check that they match. I also need to search the project for any other references to the `$` name and whatever defines it today, and remove or update them. Behavior should not change. Compiling the project is the main check, along with confirming that the client still gets typing-indicator calls.